The fade setting dialog persists its window bounds and its scene/selected radio choice through ComponentSetup calls named plain "setup". Other dialogs do the same job through calls named setup, bind, setupBounds, setupWindow and others. That makes it hard to tell what each call persists. Callers should use names that say what is bound, and the saved keys and defaults should stay as they are.

In buildLayout, FadeSettingDialog calls ComponentSetup.setup three times, and the calls do two different things. One restores the dialog's bounds under "fadedlg5" with a default of 400 by 250. The other two persist the selected state of sceneRadio (default true) and selectedRadio (default false) under "btnScene" and "btnSelected". Across the project the same operations go by setup, bind, setupBounds, setupWindow, setupDialog, registerWindow, registerCheckBox and setupComponentFlag. That makes call sites hard to read and to search. I am moving every caller to intention-revealing names. Window bounds use restoreBoundsOrigin, a button's selected state uses bindButtonSelected, and elsewhere button groups and text fields get bindButtonGroup and bindTextComponent.

The key strings, including the class-name prefix and the keys "fadedlg5", "btnScene" and "btnSelected", stay byte-for-byte the same, and so do the 400×250 default and the radio defaults. That way stored user preferences still load. The other call sites in the dialogs and MainFrame change in the same step. A check should confirm that a previously saved bounds value and radio selection restore correctly after the rename.